The static DAO provider methods carry misleading names. SystemPodcastDaoProvider's method is called providePodcastDao but returns a PodcastChannelDao, and the sibling providers have similar mismatches. Callers therefore can't tell which DAO they're getting. Each method's name should match the DAO type it returns.

Today SystemPodcastDaoProvider.get() delegates to a static providePodcastDao. That method calls DaoProvider.Companion.getPodcastChannelDao, checks the result for null and returns a PodcastChannelDao. Its doc comment credits the DAO to a DaoProvider method named providePodcastDao, but the body actually calls getPodcastChannelDao. The local variable is podcastDao. The siblings drift the same way: provideSyncDao returns a SongDao, provideDownloadDao a PodcastEpisodeDao, and provideSongDao a PlaylistSongJoinDao. That last one collides badly with the SongDao name.

I'm renaming each static method, and its local variable, after the returned type, here providePodcastChannelDao. The doc comment will now cite getPodcastChannelDao. I'm not renaming the classes, because that would ripple far wider. The null check and its message stay as they are. Callers have to be updated in AppComponentImpl and LocalLibrary, and any other references still need a search. A compile is the main check. A test could assert that each renamed method returns a non-null DAO of the expected type for a given SystemDatabase.